Opening the VIP screen sets the device's media volume to zero, so the user's music and other audio stay muted after they leave. Only the promo video on this screen should play silently. The expiry countdown also seems to speed up when membership data is loaded more than once, and it should tick at its normal rate.

Right now, when the activity sets up its `videoView`, it gets the `AudioManager` and calls `setStreamVolume` on `STREAM_MUSIC` with 0. That changes the global music stream volume for the whole device, not just this video, and nothing here restores it. I want to mute only this playback. I'll set an `OnPreparedListener` on the `VideoView` and call `setVolume(0f, 0f)` on the `MediaPlayer` it hands over. This leaves the system volume alone. I'm keeping the existing null check on `audioManager` around it for now, even though it no longer matters. A test should confirm that the stream volume is unchanged after the screen opens and that the video is silent.

For the countdown, the response handler calls `handler.sendEmptyMessage(WHAT_SMS)` whenever `expire_at > 0`. If the data arrives again while a message is already queued, probably through a refresh, I get two self-rescheduling loops and the timer ticks twice as fast. Calling `removeMessages(WHAT_SMS)` before sending keeps exactly one loop running. A test that loads the data twice should still see one tick per interval.